The background message receiver gets its message range wrong in two places and can leave stale state behind. In one setup path, the end of the range is capped at the folder's next UID minus one, but the range is later used as message numbers. When UIDs run ahead of the message count, this asks for messages that do not exist. In another path, an empty folder keeps the caller's end index. Also, if receiving throws partway through, the receiver never reports to the new-mail queue that it has finished and never releases its IMAP folder reference. The range should never go past the folder's message count, and that cleanup should always happen.

There are two places that set endIndex, and they disagree. The first caps it at getUIDNext() - 1 on the IMAPFolder, and its own comment admits the range is later used as message numbers. UIDs and message numbers only line up in a folder that has never had a deletion. Once messages are expunged, UIDNext can be far above the count, and the range runs past the last message. The second place already clamps to getMessageCount(), but only when the count is above zero. So an empty folder keeps whatever end the caller passed. I'm capping both at the message count with no exception for an empty folder, so a count of 0 gives an endIndex of 0. In the first place I use this.folder.getMessageCount(), which also removes the cast to IMAPFolder there. If that call throws, endIndex still stays 0, as the existing comment says, and run() skips the range path. I should still check what run() does with an endIndex of 0 alongside a nonzero start index, so that an empty folder means "nothing to do" and not an error.

In run(), the end-of-thread work happens only on a normal fall-through. That work is the "Finished thread" debug log, setMessageReceiverStatus(this, false) on the NewMailQueue, and imapFolder.removeReceiver(). A runtime exception in the single-message or range branch would skip all three. The queue would then think the receiver is still active, and the IMAP folder would keep a receiver reference, which probably stops it from being closed or reused. I'm wrapping the dispatch branches in try/finally rather than catching exceptions, so failures still surface while the cleanup always runs.

Tests should cover the following. A folder where UIDNext is well above the message count gets an end equal to the count. An empty folder gets an end of 0. A receiver whose fetch throws still clears its status in the queue and still calls removeReceiver.